When the main screen is recreated, for example after a rotation, the grade pages inside both the "宝贝听" and "喜欢" tabs break or come back empty. The same happens on the like tab after switching away and back. Users lose their lists on any configuration change. Each tab should rebuild with the same pages and the same number of rows as before the recreation.

The tab fragments hold child pages such as SSubFragment, SSubFLFragment and SMyFragment. Each of these has only a constructor that takes an argument, such as a file name or a data list. When the activity is recreated, the fragment manager restores them through a no-argument constructor. That fails, or the restored page has no file and so no list. SSubFragment also keeps its file name only in a field, so nothing survives recreation. SLikeTabFragment appends its two pages to `fragments` each time it builds them, and never clears the list. After the tab is left and re-entered, the adapter sees duplicate pages, which is probably why the like-tab count drifts.

I'll add no-argument constructors. SSubFragment will also store its file name in its arguments and reload the list from those arguments in onCreateView when the field is null. I'll use the arguments bundle rather than a static factory because the call sites already use the constructor that takes a file. SLikeTabFragment will clear `fragments` before adding its pages. My test recreates the main screen with both tabs already visited. It looks up each tab's page by the ViewPager's "android:switcher" tag and checks that the first page's list has 3 rows in each tab. The like-tab test should check that the pager count stays at 2 after switching tabs.